The shortcut controller on the Zoro screen can't be built by the app or by tests today, because its constructor is protected and passes no context or registry. Shortcuts bound through the action chooser should run their action and still be there after a restart. If a default action is missing from the registry, its key should just stay empty.

Right now `ShortcutActionController` has only a protected no-arg constructor that calls `super(null, null)`. That leaves it with no context and no registry. `bindActions` reads `registry.getAction(100002)` and `registry.getAction(100006)` into keys 2 and 4, so with a null registry it can't work unless something else supplies one. I'll make the constructor public and take a `Context` and an `ActionRegistry`, passing both to `UserActionController`. The activity and a test can then build a real instance against the service's core.

There's an edge case in the defaults. If the registry doesn't hold one of those ids, `getAction` probably returns null, and the map ends up with a key mapped to null. That key would look bound even though nothing is there. I'll strip null values after binding so a missing default leaves its key empty. `getAction` still returns null for such a key through its `containsKey` check.

The activity and other callers need a look so they use the new constructor. `ScreenWakeLock` also gains a context constructor alongside this.

The test should bind key 4 through the chooser and confirm that a click starts the chosen action id. Then it should build a fresh controller, start it, and check that key 4 keeps the saved action while key 2 keeps its default.